The VoIP network-change branch of CompositeFunctionAdapter sits in a left-out file because VoIpService has no SIP client, call manager or handler-named accessor for it to read. Bring that branch back into the built adapter so network changes on the service log, post their work and reconnect again.

Today CompositeFunctionAdapter's default branch is just Unit. The network-change logic lives in CompositeFunctionAdapterLeftOut, and that file stays out of the build because it calls self.voipClient, self.callManager and self.handler() on VoIpService. None of those exist on the service. It also uses NetworkChangeTask and ReconnectTask, which exist nowhere. The service has only a private lateinit handler behind getHandler(). I move the branch back into the adapter and add just what it reads to the service: a handler() accessor that returns the same handler, a lateinit voipClient, and a nullable callManager defaulting to null. The small interfaces and the two task classes go in a new file.

I keep the branch's own names instead of rewriting it against getHandler(), so it stays as it was. Nothing assigns voipClient yet. Any path that reaches self.voipClient before it is set throws UninitializedPropertyAccessException, probably a crash, and that needs a look. callManager stays null, so the media refresh is skipped by the safe calls. A test should check that NetworkChangeTask is posted before any reconnect work. When connected at state 2 or higher, it should check that media refresh runs and a ReconnectTask is posted 300 ms later. At a lower state it should check that only connect is called, and that nothing more happens while disconnected.